Picking an item in the category list dialog never sets the WallPaperMode extra on the launch intent for items of type "1", which is every item built by dealData and addData. Those items should start the atmosphere screen with WallPaperMode 1, and type "0" items should keep getting WallPaperMode 0.

The click handler builds the atmosphere intent with ArtMode 1 and then reads uiData.type. If the parsed type is 0 it puts WallPaperMode 0. The else branch parses the type again but also checks for 0, and that case has already been taken. So the extra set to 1 can never be written, and type "1" items get no WallPaperMode at all. The fix is to make the else branch test for 1, which makes the existing put of 1 reachable. I'm keeping the branch structure as it is rather than writing the parsed type straight into the extra, so any other value still sets nothing. I'm also updating the comment that claimed no extra is set.

Integer.parseInt still throws on a non-numeric type, and that stays as it is. Whatever reads WallPaperMode on the receiving side probably needs a look so it treats 1 correctly. A test should check that type "1" yields WallPaperMode 1, type "0" yields 0, and other values yield no extra.